The serializer that handles LoginSession data is named ProgressSerializer2. The name says nothing about what it serializes and reads like a leftover duplicate. It should be named after the LoginSession type it handles, so the serializer chain in VaporUserInfoSerializer is readable and the base link is easy to find.

VaporUserInfoSerializer builds a chain of ChainedSerializer instances. NULL_SERIALIZER, a FrameStateSerializer with a null parent, is the root, and BASE_SERIALIZER wraps it. SHIP_SERIALIZER and PLANET_SERIALIZER both build on BASE_SERIALIZER, and STATION_SERIALIZER builds on PLANET_SERIALIZER. BASE_SERIALIZER is a ProgressSerializer2, which extends ChainedSerializer<LoginSession>. The name suggests progress data and a second version of something, so anyone reading the chain is misled about what the shared base layer handles. This is purely a naming problem. Behaviour is fine.

I am renaming the class to LoginSessionSerializer, including its constructor, and moving its file to match. Its body and its parent argument stay as they are. I could add a comment or an alias instead, but that would keep the misleading name in circulation. The BASE_SERIALIZER construction here must switch to the new name. I still need to search the project for any other references to ProgressSerializer2, including the other changed files. No behaviour changes, so a round-trip test through SHIP_SERIALIZER or STATION_SERIALIZER that already passes should keep passing with identical output.